The generated data-binding classes, such as ItemNotificationBinding, do not line up with the ViewDataBinding base class. Their constructors pass arguments to super in the wrong order, and their static bind and inflate helpers call methods with unclear one-letter names (h, m) that the data-binding runtime API does not offer. The binding classes should call the real ViewDataBinding members correctly, so the project builds and layouts inflate and bind as the library intends.

Right now the ItemNotificationBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) calls ViewDataBinding.h(view, layout, component). Both inflate overloads that take a component call ViewDataBinding.m(...). The names h and m are unclear. As I understand the ViewDataBinding API, the constructor takes the binding component first, then the root view, then the local field count. The static helpers I need are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToRoot, component). I still need to confirm those signatures against the library version the project uses.

So the fix is to reorder the super arguments to (_bindingComponent, _root, 0). I also switch h to bind and move the component to the front of its argument list. The m calls become inflateInternal, whose argument order is already the same. I am not adding any adapter methods named h or m to paper over the mismatch. The library entry points are the stable contract, and a shim would only spread the confusion to other layouts.

The same mismatch appears in other bindings, such as ItemCpDetailsBinding, ItemDiseaseBinding and ActivityFarmerHomeBinding. Some of these call ViewDataBinding.inflate where inflateInternal is expected, so every binding class needs the same treatment. The layout id, the null-parent/false case and the casts stay unchanged. A test should inflate item_notification through each overload, including the null-root one. It should then check that bind on an inflated view returns a non-null ItemNotificationBinding whose fields, like tvTitle and profileIv, are wired to that root.